If a rewarded ad finishes (is closed) while the quizzes screen is stopped, returning to the screen does nothing: the quiz the user paid for with the ad does not open. The quiz should open on return, and the list should still show correctly afterward.

Today the test helper pauseAndResume drives the activity straight through pause, stop, restart, start and resume with nothing in between. So no test covers a callback that arrives while the screen is stopped. In practice the rewarded ad covers the quizzes screen, and the close callback can land before the activity is back in the foreground. At that point starting the quiz is probably dropped or skipped, and the user loses the unlock they watched the ad for. The fix in the screen likely has to remember the pending quiz and start it once the activity resumes, rather than launching immediately from the callback.

To pin this down, I give pauseAndResume an optional whileAway lambda that runs between stop and restart. The default is an empty lambda, so existing callers are unaffected. The new test taps the first quiz row and clicks btn_watch in the dialog while the screen is stopped. It then asserts that the next started activity carries quizId "L1-q1" and that the rows read "Play" and "locked".